The shared-mobility (ElroRia) map does not work end to end. The view model's calls to the repository, the API client, the operator and cluster models and the access header do not line up with how those types are declared. So the screen cannot load the rentals in view, open a tapped rental's operator, or show vehicle clusters. Make the map load the vehicles and stations inside the visible bounds, show the right operators, open the tapped rental's operator with its correct app links, and load the clusters. Without this, the J15 flow is unusable.

Today `ElroRiaViewModel` builds its `ElroRiaRepository` and `MicroMobilityApi`, asks for shared mobilities in a bounding box, maps operator DTOs to `OperatorUiModel`, and maps cluster responses to `VehicleClusterUiModel`. Every one of these calls uses named arguments: `api =`, `southLatitude =`, `operatorId =`, `clientId =` and so on. The cluster mapping also reads `response.data.data`. Those names probably do not match the parameters and fields that the real declarations expose. The cluster list, for one, is reached as `vehicleClusters`, not `data`. So the view model fails to build against them.

I could rename parameters across the repository, the API and the UI models to fit the view model. That would ripple through other callers. Instead I keep those types as declared and pass arguments positionally, in their declared order. I also give `MicroMobilityApi` the constructor the view model already uses, taking callbacks plus a client id. I add a `getLocations` entry point that takes bounds in the repository's order: north, west, south, east. It forwards them to `locations` in its south-west-first order. I also need an `Operator` serializable model with its `Info`, `Icon` and `DeepLink` parts, and `getRentals`/`getClusters` accessors plus `getDiscoveryUriAndroid`/`getWebUri` getters on the state and UI model. A `copy` with named defaults on `ElroRiaState` keeps the view model's `state.copy(...)` calls working. Finally, a small Android wrapper runs the view model in a lifecycle scope and exposes its state to composables.

Positional arguments carry a real risk: the compiler stops checking meaning. The bounds are all `Double`, so swapping north and south or east and west still compiles. It would just yield an inverted box and an empty map. The order has to be exactly north latitude (northEast), west longitude (southWest), south latitude (southWest), east longitude (northEast). `OperatorUiModel` takes a long run of nullable strings, so every slot needs care. Its order places `color` right after `operatorId`, before `name`, `title` and `description`. After that come the two icon URLs, the more-info URL, and the Android and iOS discovery and store URIs, then the web URI. A slip there would silently show a colour as a name or open the wrong link. `AccessHeader` and `VehicleClusterUiModel` are short enough to check directly.

The two places that build `ExpandedMobility.Expanded` still call `apiKeyProvider.getApiKey()` and then use the fixed client id. I am only changing how the header is constructed, not that behaviour.

A Robolectric test against a local backend should pin the whole flow down. It sets a central Rotterdam box from (51.90, 4.46) to (51.93, 4.50) and expects five rentals, with operators exactly `zoom` and `cyclo`. Selecting `zoom-002` must expand that rental with `zoom://open` as its Android discovery URI, which catches a misordered operator mapping. Initialising must load clusters totalling four vehicles. A wrong bounds order would show up as the wrong rental count.